Across the app, views looked up by id are still wrapped in explicit casts such as (ImageView), (EditText) or (RecyclerView). The project's tooling flags these as redundant, and they clutter the code, so the warnings drown out real ones. Please remove the unnecessary casts on view lookups throughout the fragments, adapters and view holders, with no change to behavior.

In onViewCreated of CustomStationFragment, each field (previewImage, nameInput, urlInput, categoryText, imageActionText, deleteButton, progressBar, saveButton, imageContainer) is assigned from v.findViewById with a cast in front. Modern findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The next line, categoryButton, already assigns without a cast, and some holders such as ItemListFragment's label or FavoritesViewHolder's header views do the same. That shows the uncast form already builds here. I only drop the casts. I keep the field types and ids the same and leave the control flow alone.

The same change goes across the other adapters, view holders and list fragments: FontAdapter, CategoryAdapter, StationAdapter, FavoritesViewHolder, TimerFragment and the rest. Each one needs a declared target type to infer from. A case where the result is passed straight into a method, or cast to a narrower type than the target, would need a check before I drop its cast. Runtime behavior does not change: a wrong layout type still fails with a ClassCastException at the same assignment. No new test is needed. A clean build with the lint warnings gone, plus the existing screens inflating as before, is enough.